When a bridged network request arrives without the fields it needs, it goes nowhere and nobody is told. A cloud request missing its path, a device request missing its device id, or a request whose routing condition does not match just returns. The web page's callback is never called, so the JavaScript side hangs waiting. Every such request should answer the caller with an error result, so the page can handle the failure.

Right now `handleCloudRequest` reads `urlInfo["path"]` and `handleDeviceRequest` reads `urlInfo["id"]`. When either is missing or not a String, the function simply `return`s. In the dispatching function near the end of `BridgeNetworkMethod`, the top-level `if` has no `else` branch, so a request that fails that check also drops through silently. In all three cases `completion` is never called. The web view's callback therefore never resolves, which is the real problem.

I'll have each of these paths fill a result map with `error_code` set to -601701 and deliver its JSON through `BridgeNativeSystemMethod.InWebViewRunOnMainThreadSafe`. That is the same helper and the same main-thread path the normal responses probably use, so the page gets the error in the shape it already parses. In the two handlers I keep the elvis form but switch to a `run` block that reports the error and then returns. That keeps the early exit and reuses the local `resultMap`. Throwing an exception or logging would not help, because the JS side needs an answer. A test should call each handler with the key missing and with a key of the wrong type, and call the dispatcher with input that fails its condition. It should assert that `completion` fires exactly once with `error_code` -601701. A well-formed request should still follow its normal path.